For italic PostScript fonts, string bounds come out with a non-zero x origin when glyphs overhang. For "jf" in Times-Italic the box is pushed right by the overhang amounts. The box's horizontal extent should start at the origin and span the advance width, so layout and clipping line up with where the text actually draws.

Right now the bounds code in GlyphVectorPS computes the string width sw, then asks FontMetricsPS for leading and trailing space. It places the rectangle at x = lead + trail, which makes no geometric sense. The width is the advance. Any overhang on either side is not a shift of the origin, and adding the two together offsets the box by the total overhang. On top of that, getTrailingSpace currently reuses the left bearing of the last character instead of measuring how far its box reaches past its advance, so both numbers fed in are suspect.

I'm setting x to 0 and keeping sw as the width, and I'm dropping the lead/trail lookups here entirely. I considered widening the box by the overhangs, but callers probably expect advance-based bounds, like AWT's getStringBounds. The vertical part stays as it is, from -high spanning to low. Separately, getTrailingSpace should return urx - wx of the last character, or 0 when the glyph does not overhang. Tests should pin "jf" in 10pt Times-Italic: x = 0, width 5.56, trailing space 1.46. They should also pin "fj" giving 0 trailing space.